When a user switches quickly between the loan product tabs, the product list can briefly show another tab's products. The local cache for the new tab can also end up holding products of the other type. Each tab should only ever display and cache its own products, whatever order the server replies arrive in.

Right now loadMore builds its URL from currentTabIndex and fires HttpRequest.get. onSuccess then parses the reply and hands it on, and cacheDataToLocal clears and refills the table keyed by whatever currentTabIndex is when the reply lands. If the user switches tabs while a request is in flight, the old reply is rendered as if it belonged to the new tab. It also wipes the new tab's cache and stores the wrong products there. There is also a static loanFragment field that newInstance overwrites on every call, so it only ever points at the most recent instance. It is shared mutable state and serves no purpose, so I'll make it a local variable. No other class can reference LoanFragment.loanFragment, because the field is private.

I'll capture the type in a final local before the request and compare it with currentTabIndex in onSuccess. A mismatched reply is dropped, because the newly selected tab issues its own request. I could instead pass the captured type down to cacheDataToLocal. But the stale reply would still be rendered, so dropping it early fixes both the display and the cache. Once the check is in place, cacheDataToLocal only runs when the types match, and I'll update its comment to say so. A test should switch tabs before the first reply arrives. It should then assert that the reply is ignored, with no UI update and no clearTable for the new type.